When an alarm device has no pending and no solved alarms, the pie chart on the alarm device screen shows a half red, half green ring. That suggests alarms exist when there are none. With both counts at zero the ring should appear neutral grey, while still being drawn.

Today setPieChartData in AlarmDeviceActivity adds two equal PieEntry(1f) placeholder slices when pending and solved are both zero. It does this so the ring is drawn at all instead of leaving the chart empty. The PieDataSet then always gets the fixed colour list of red "#FF0033" for pending and green "#08BE95" for solved. Colours pair with slices by position, so the placeholders come out half red and half green. The labels below show zeros, but the ring itself reads as real data.

I keep the placeholder entries, because dropping them would empty the chart. Instead I choose the colours by the same condition that creates the placeholders: when both counts are zero, two grey "#CCCCCC" entries, otherwise the existing red and green pair. Two colours are needed to match the two placeholder slices. I also update both comments so they describe the grey placeholder.

Cases where only one count is zero still go through the real-data branch and keep their colours. A test should check that zero and zero yields two grey colours, and that non-zero counts still yield red followed by green.